Null-check helpers in this SDK are scattered under several unrelated names and packages. This callback reaches them only through a one-letter class, `k`, with one-letter methods such as `k.e`, which makes its checks hard to read. Every caller should use one clearly named, consistently located set of Kotlin intrinsic helpers.

Today `EkycOptionListCallback` imports `com.valdenix.hcesdk.en.k`. It calls `k.e(content, "content")` in `onHttpSuccess` before parsing the response as a `JSONObject`. In `onHttpFail` it calls the same helper on `httpStatus` and `msg`. From the comment and the usage, `k.e` is probably the not-null parameter check, but the name says nothing. Other callers import a `KotlinIntrinsics` class from several different packages (`intrinsics`, `internal`, `jvm`, `lang`), so the same helpers live in several places.

I am standardizing on `com.valdenix.hcesdk.runtime.KotlinIntrinsics` and calling `checkNotNullParameter` by name. I am not adding a local wrapper or inlining `Objects.requireNonNull`. That would change the exception type and message that callers of these callbacks may rely on.

The argument names and the order of the checks must stay exactly the same, so a null still fails at the same point with the same parameter name. The remaining `k.*` callers in other files need the same rename: `k.c` and `k.j` become `checkNotNull` and `stringPlus`.

A test should pass a null `content` and a null `msg` and confirm that each still throws, naming that parameter, before any parsing or view callback runs.